When a recorded voice clip is submitted, its upload URL goes into the request XML exactly as it is. If the URL contains query-string ampersands or other XML-special characters, the request body becomes malformed, and the server may reject the submission or misread it. The URL should be sent so that it survives XML parsing intact.

SoundIncreaseOnPack builds its payload by concatenating strings. It puts memberID, resourceID and soundURL inside elements with no escaping. soundURL is the only value here that comes from outside, namely the upload response. A typical signed or parameterised URL contains "&", and a bare "&" is not well-formed XML, so the whole packet probably fails to parse on the server. The project already has TextEncodeUtils.encode, which the new person-text notice uses for its user-typed content. I'll route soundURL through that same helper rather than writing a one-off replace or wrapping the value in CDATA. That keeps all the packets consistent, and the server presumably decodes them one way.

The numeric IDs don't need escaping. I still need to check what encode does with a null soundURL. A test should build the packet with a URL containing "&", "<" and quotes and confirm the XML parses back to the original URL.